The keyboard panel's composable body does not build cleanly. The candidate top bar, the candidate explorer and the letter keyboard are each called with arguments whose static types do not match the parameter types the candidate layout functions declare. This affects the composer handle, several action callbacks and the width modifier. As long as these calls fail to type-check, the panel cannot be compiled or run. I want all three calls to compile against the current layout signatures while the panel keeps behaving and rendering exactly as it does now.

Inside the panel lambda there are three calls into CandidateLayouts, and they pass values typed as the surrounding code sees them. The candidate top bar call already casts its callbacks to C3.a_2, but it passes rVar2 as the bare local. rVar2 is the object that receives startReplaceGroup and end. The candidate explorer call passes callback10, callback11 and callback14, which come out of the ActionCallback casts just above it. It also passes modifier as a UiModifier from ColumnModifiers.fillWidth, and rVar2 uncast. The letter keyboard call passes modifier2 and rVar2 the same way. The layout functions probably declare R.p_2, C3.a_2 and d0.q_2 for those positions, which is why the call sites no longer line up. The short names are unclear, but they are what the callees expect.

I will fix this at each call site by casting to the declared parameter type, the same way the top bar already handles its callbacks. I could also re-declare the locals, for example typing callback14 as C3.a_2 instead of ActionCallback, or widen the signatures in CandidateLayouts. Re-declaring the locals would ripple into other uses in the lambda that rely on the ActionCallback or UiModifier view. Changing the callee signatures touches every caller and is larger than this needs. Casts at the point of use keep the objects identical at runtime and limit the edit to the arguments that actually mismatch. callback9, callback12 and callback13 stay as they are, since they presumably already satisfy their parameters. The same goes for the other explorer arguments and the trailing int flags.

The risk is that a cast compiles but throws at runtime. I still need to confirm three things: the object behind rVar2 really is an R.p_2, the UiModifier that fillWidth returns is a d0.q_2, and the ActionCallback values for callbacks 10, 11 and 14 implement C3.a_2. If any of them is only structurally similar, the failure moves from build time to the moment the panel composes. That would be worse, so I want to check it before relying on the casts. The null passed to candidateExplorer needs no cast.

For verification, the first bar is that the class compiles. Beyond that, a test should compose the panel in each state the lambda branches on. That covers the top bar alone, the explorer path and the letter keyboard path, and each should check that nothing throws a ClassCastException. It should also fire the explorer callbacks and confirm they reach the same actions as before. Finally, it should check that the fill-width modifier still makes the explorer and the keyboard span the panel.